Uploads misbehave in three ways. A network error on one block is only logged, and the upload carries on as though nothing happened, so the caller never learns that the file is incomplete. Files larger than about 2 GB get wrong block offsets and lengths, so the wrong bytes are sent. A block that the server rejects with status 701 is retried with data that has already been read, not with the block's actual bytes. Network errors should fail the upload through the normal failure callback, large files should upload correctly, and a 701 retry should resend the whole block.

In `runTask`, each pass sends one queued block. A failed result or a cancel ends the loop. An `IOException` from `uploadBlock` is only logged with `LogUtils.w`, and the loop moves on to the next queued block. So one broken block is silently skipped, and the rest of the pipeline, probably including the later mkfile step, runs on incomplete data. I want the exception to end the loop and go to `callback.onFailure`, the same way a failed result does. I'll wrap it in a `ChunkUploadCallRet` whose code is -1 when `isCancelled()` is true and 0 otherwise, so a cancel that surfaces as an I/O error can still be told apart. I'm not retrying inside the loop, because 701 already has its own retry budget in `upBlock`. A blanket retry on I/O errors would hide real connectivity loss.

The offset arithmetic `mBlockSize * i` and `mBlockSize * blkIndex` is probably evaluated as int, since the casts alone fix it. With 4,194,304-byte blocks it overflows from block 512 on, which is 2 GiB. That corrupts `setOffset` and makes `mFileSize - ...` yield a bogus length. I'll widen the product to long in all three places: the length computation when building the block list, the length in the queue worker, and the offset passed to `orginIsa.setOffset`. The final `(int)` cast of the length is fine, because the `Math.min` with `mBlockSize` bounds it.

The 701 retry in `upBlock` passes the same `data` Input back into the recursive call. That stream has already been consumed by the first attempt. The fix is to reposition `orginIsa` at the block start and read `len` bytes again, under `lock`, exactly as the queue worker does. The stream is shared, so offset and read must happen together as one step. The retry limit (`time > 0`, counting down from `Conf.CHUNK_TRY_TIMES`) stays as it is.

Alongside this, the share manager and QiNiu task handle failures and success reporting more carefully, so a propagated `onFailure` now reaches a path that reports it. Tests should cover three things. First, a file whose size exceeds 2^31 bytes must yield correct offsets and a correct last-block length for high indexes. Second, an `IOException` mid-upload must trigger exactly one `onFailure` and send no further blocks. Third, a 701 followed by success must resend bytes identical to the block's original contents.